The products screen's fragment calls Kotlin runtime, AndroidX and RecyclerView helpers through single-letter names such as `LazyKt.a`, `Intrinsics.i`, `Intrinsics.p`, `ViewModelProviders.b(...).a(...)`, `getRecyclerView().g(...)` and `f.i.j.a.a`. Readers cannot tell what each call does without tracing it. The code also does not line up with the real library APIs the rest of the project is moving to. I want the fragment to call these APIs by their proper, recognisable names, with unchanged behaviour: lazy event id lookup, parameter null checks, view model creation, sticky header decoration and the `newInstance` argument bundle.

Today this fragment reads its event id through a lazy built with `LazyKt.a`. When the arguments bundle or its "event_id" entry is missing, it calls `Intrinsics.p()` and then `throw null`. Every callback starts with `Intrinsics.i(param, "name")`. `createViewModel` goes through `ViewModelProviders.b(...).a(...)` and then `Intrinsics.e`. `onViewCreated` attaches the sticky header decoration with `getRecyclerView().g(...)`. `Companion.newInstance` builds its bundle with `f.i.j.a.a(TuplesKt.a("event_id", eventId))`. Each of these is a library call whose purpose you only learn by already knowing the mapping.

The need is readability and consistency. The neighbouring fragments (the exhibitor carousel, attendees and exhibitor products screens) are being moved to the real names at the same time. In those files, `l.*` imports become `kotlin.*` and `f.i.j.BundleKt` becomes `androidx.core.os.BundleKt`. If this fragment kept the old spellings, it would no longer match its siblings. It would also probably stop compiling once those old packages stop being referenced.

The mapping is direct:
- `LazyKt.a` becomes `LazyKt.lazy`.
- `Intrinsics.p` becomes `throwNpe`.
- `Intrinsics.i` becomes `checkNotNullParameter`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `ViewModelProviders.b(...).a(...)` becomes `of(...).get(...)`.
- The RecyclerView `g` becomes `addItemDecoration`.
- `TuplesKt.a` becomes `TuplesKt.to`.

For the bundle I'll write `androidx.core.os.BundleKt.bundleOf` fully qualified. The old call went through a dotted path rather than an imported class, so qualifying it keeps the change local and doesn't depend on what this file imports. I still need to look at this file's import block. Whatever it pulls from the `l.` packages for `Lazy`, `LazyKt`, `TuplesKt` and `Intrinsics` has to point at the `kotlin` and `kotlin.jvm.internal` packages, as it does in the other fragments.

I could instead rewrite the null handling in plainer Java, with explicit `IllegalStateException`s or `requireArguments()` as the carousel fragment uses. But that would change exception types and messages on this screen. The goal here is names only, so I keep the `throwNpe(); throw null;` pairs and the same control flow. The existing comments about "event_id" failing on first access and about using `Companion.newInstance` stay valid. Likewise I keep `ViewModelProviders.of` rather than switching to the `new ViewModelProvider(...)` form that the attendees fragment uses. That would be a separate decision about a deprecated API.

Edge cases are the same as before. A fragment created without arguments, or with a bundle lacking "event_id", still fails the first time `getEventId()` runs, which happens in `onAttach`. A null passed to any callback still trips the parameter check with the same name string. The long expression-value message in `createViewModel`, including its ellipsis escape, is kept verbatim. The background colour of -1 and the decoration built from the shared `createAdapter()` instance are untouched. Other files change too, so I should grep the module for any remaining `Intrinsics.i`/`.p`/`.e`, `LazyKt.a` or `f.i.j` usages so nothing is left half-converted.

A test should pin down a few things:
- `Companion.newInstance("x")` yields arguments whose "event_id" is "x".
- Attaching that fragment passes "x" to `BookmarkedProductsPresenter.setEventId`.
- A fragment without that argument throws a null pointer exception on attach.
- `createViewModel` returns a `BookmarkedProductsPresenter`.
- After `onViewCreated`, the recycler view has exactly one `StickyHeaderDecoration` attached.